The two-argument factory getForegroundTintList builds setBaselineAlignBottom instances. The root-scope lookup in refreshDrawableState is moving to CharArrayChecker, so the factory has to build that type too. Otherwise what the factory produces no longer matches what callers resolve by class.

Right now getForegroundTintList is a stateless Lambda that implements Function2 over getAndSetRelease and dispatchGenericFocusedEvent. Its invoke ignores both arguments and returns a new setBaselineAlignBottom. The refreshDrawableState lambda asks the root scope for an instance by Kotlin class through IconCompatParcelizer, and that lookup is being switched from setBaselineAlignBottom to CharArrayChecker. This factory is probably the definition that supplies that instance, so its generic return type and the object it builds have to move in step. If they don't, the registration and the lookup key disagree.

I'm keeping the shared INSTANCE and the arguments-ignored design. The only change is the type parameter and the object constructed. Anywhere else that registers or casts to setBaselineAlignBottom still needs a look. A test should resolve the class through the root scope and assert that it gets a CharArrayChecker.